The player event listener, and the code that opens items in the slider or media player, declare local variables that read `MediaPlayerActivity.DEFAULT_INDEX` or `SliderActivity.INITIAL_VALUE` and are never used. They add noise and needless dependencies. Remove them without changing any behavior.

In `PlayerEventListener`, two methods read `MediaPlayerActivity.DEFAULT_INDEX` into a local and never use it. One is the branch that shows `progressPlayer`. The other is the error callback `j`, which calls `releasePlayer()`. `OpenItemTask` does the same thing with `SliderActivity.INITIAL_VALUE` and `MediaPlayerActivity.DEFAULT_INDEX` in its `launchCode` locals. Its actual launch goes through `AppUtilsKt.startSlider` and `startMediaPlayer`, with mode 1 plus `lastAccess` from the recent view and otherwise mode 2 with null. `launchCode` plays no part in that.

I am deleting the locals rather than trying to wire them in. Nothing reads them, and giving them a use would change behavior. In `OpenItemTask` this leaves the `MediaPlayerActivity` and `SliderActivity` imports unused, so they go too. The one catch is that reading these fields might trigger static initialization of the activity classes. That is probably harmless, but I'll check their static blocks. I'll also check whether the constants are used anywhere else before deciding what happens to them. A test should confirm that playback errors still release the player and hide the progress wheel, and that items still open with the same mode.